The hero's four equipment slots are stored in fields named ambience, tint, shade and pad, which sound like colour settings. The item code fills them by id range as equipment, so anyone reading it has to guess which is which. They should be named for the slot each holds.

Today Hero keeps four shorts, ambience, tint, shade and pad. The inventory code in StoryScreen uses them as equipment slots, with -1 meaning empty. Ids up to 59 go in ambience, up to 71 in shade, up to 88 in tint, and the rest in pad. I will rename them to weapon, armor, firstAccessory and secondAccessory to match those ranges. The three static tables, rowTables, passableFlags and blockedFlags, probably belong to the same slots, so I will rename them to weaponKinds, armorKinds and firstAccessoryKinds. Their readers still need a look to confirm that reading.

I am doing a pure rename and keeping the declaration order and types. Anything that depends on field order stays as it is, which adding accessors or comments would not have bought. The note that blockedFlags copies passableFlags must use the new names. Every user must follow, including StoryScreen's equip and unequip paths, its doc comment and CampTest's field dump. Tests should show unchanged behaviour: equipping id 1 sets weapon to 1, unequipping resets it to -1, and the state dump still reads the same values in the same order.